When a pushed live-room question arrives with a lower sequence number than the question already showing, for example a late or duplicated push, the room state handling reacts wrongly. Older questions should simply be ignored, so the current question stays put and no needless refresh happens.

In updateCddtQuestionInfo, a push for a different or unknown test triggers a refetch. With no current question, only seq 1 is accepted. After that, the code applies the new question if the gap to the current questionSeq is at most 1 and refetches otherwise. The gap check that follows is probably written in a way that does not properly handle a negative difference. A stale push such as 5 arriving while 6 is current then either gets applied, moving the room back to an earlier question, or is treated as a missed question and sets off a pointless updateRoomState.

The cleanest fix is an early return when cddtQuestionBo.questionSeq is strictly below questionInfo.questionSeq. It goes after the no-current-question branch, where questionInfo is known to exist, and before the gap check, which then only ever sees equal or higher seqs. An equal seq still falls through so its content can be refreshed. I'll also update the KDoc. Tests should pin down that a lower seq leaves the state unchanged and triggers no refetch, that equal and +1 still update, and that +2 still refetches.